FragmentActionLambda, which drives six callbacks of the latest-videos fragment, extends a raw Lambda and implements a separate ResultThunk interface, with invoke returning Object. It therefore cannot be passed where Kotlin expects a Function0<Unit>. It should be a proper no-argument Kotlin function returning Unit.

Right now FragmentActionLambda extends the raw Lambda and implements ResultThunk. Its invoke is declared to return Object, even though it always builds and returns Unit.INSTANCE whatever the actionId. Sibling classes such as RewardTipInvoker are moving their callback fields and parameters from ResultThunk to Function0. So a ResultThunk-only lambda probably no longer fits where those callbacks are handed around.

I'll import kotlin.Unit, Function0 and Lambda explicitly. The class will extend Lambda<Unit> and implement Function0<Unit>, which matches FragmentAction and NextTaskAction. invoke can then narrow its return type to Unit, since every branch already returns Unit. I'm not keeping ResultThunk next to Function0, because that would leave two parallel callback types to keep in sync. The constructor and switch logic stay untouched. It still needs a check whether any remaining callers store this object as a ResultThunk and must be switched to Function0. A test should assert that the instance is a Function0 and that invoke returns Unit.INSTANCE for each actionId.